The dialog button listeners for the skin collage editor and gallery compare the clicked button against a bare literal 1 and copy their field into a throwaway local first. The two camera listeners already use the named positive-button constant. Bring these listeners into line so the intent is readable and consistent.

EditExitDialogListener.onClick takes an int named i and copies this.holder into a local skinCollageEditHolder. When i == 1 it calls setResult with RESULT_SKIN_COLLAGE_SELECTED_RESET and then finish on the holder's activity. The comment calls this "button 1", which says nothing about which button that is. The camera listeners already compare against CommonDialog.BUTTON_POSITIVE, so the named constant exists and is the natural thing to use. It probably equals 1, but I should confirm that before swapping it in, so that behaviour stays the same. I'll rename the parameter to buttonIndex, drop the local alias and use holder directly, since the field is final. I'll keep setResult before finish so the caller still gets the result with the close.

The same pattern needs changing in EditDeleteDialogListener, both gallery exit/finish listeners and the two app-settings listeners. The settings ones alias through BaseActivity; they now use activity.activity directly, which still needs compiling. A test should pin down two things: a positive click sets result 3016 and finishes, and any other index does neither.